Our fragments no longer share one way of handling Back, returning to the fragment that opened them, reaching the host screen, or setting up their toolbar. Each fragment names these things differently, so the host cannot treat them the same way and the code is hard to follow. The account settings screen needs to follow the same shared contract as the other settings and contact screens. Back should still drop its own entry when asked to and reopen the fragment it came from when one exists. The toolbar, do-not-disturb, logout, forwarding, call rules and voicemail must behave exactly as before.

Right now `AccountSettingsFragment` depends on one set of inherited names. It reaches the host through `portActivity`. It handles Back in `onPopFragment`, which checks `targetKey` and `requestCode` against -1 and then calls `navigateBack`. It titles its toolbar with `setToolbarTitle`. The other fragments use different words for the same ideas. `PbxGeneralFragment` has `onRemoveFragment`, `removeFromMap` and `context`. `ContactEditFragment` has `returnToParent` and `parentKey`. `AdvancedSettingsFragment` has `returnToTarget` and `targetCode`. They cannot all override one method that the host calls, so I am moving every fragment onto a single `BaseFragment`.

That base class exposes the host as `activity`, typed `EllaZoBaseActivity`, with `mainActivity` set only when the host is `PortActivityMain`. It has a single `onBackPressed(fm, map, args)` hook and the fields `removeOnPop`, `fragmentKey`, `targetKey` and `containerId`. It also provides `showFragment` and `setupToolbar`. `showFragment` shows the target again if it is already added, and otherwise replaces whatever sits in the given container. For this fragment the work is mostly renaming. Every `portActivity` becomes `activity`. The Back override becomes `onBackPressed`, and its -1 guard is on `containerId` rather than `requestCode`. The return goes through `showFragment`, and the toolbar goes through `setupToolbar`. I also update the comment about -1 meaning "no caller" so it names `containerId`. Keeping the old names as thin aliases is an option the code invites, but the point is one contract, so I rename outright.

The fourth argument the old code passed was `requestCode`, and it was used as the container to show the target in. `containerId` says what it actually is. It also stops clashing with fragments that keep their own request codes. `AdvancedSettingsFragment`, for example, has a private `requestCode` of its own.

The main thing to check is the host type. This fragment calls `activity.sipManager`, `activity.callManager.getCallSessions()`, `activity.callManager.clearCalls(activity)` and `activity.application.reset()`. Those now resolve against `EllaZoBaseActivity`, not whatever type `portActivity` had. I still need to confirm those members exist there. If they only live on `PortActivityMain`, these calls must go through `mainActivity`. The base also sets `activity` to null when the context is not an `EllaZoBaseActivity`. This screen is probably only hosted by one that is, but that deserves a look. The rest of the behaviour should come through untouched. That covers the register-state switch for logout, the unconditional clear and reset before opening `PortActivityLogin` with CLEAR_TOP, and the null-account guards around forwarding, call rules, voicemail and settings load.

Nothing else in the contract should shift. The entry is still dropped only when `removeOnPop` is set, and this fragment is still removed before the target is looked up. The method still returns true only when `targetKey` is not -1, the map holds that fragment, and `containerId` is not -1. The remaining fragments and the host's Back dispatch have to move to the same names in the same step, or the host will call a method that some fragments don't override.

A test should drive `onBackPressed` in a few cases. First, with `removeOnPop` set, the map should lose `fragmentKey`. Second, with `targetKey` or `containerId` at -1, or the target missing from the map, it should return false after the removal. Third, with a valid target it should return true, and the target should be shown again if already added or placed into `containerId` if not. A quick check that the toolbar still shows the account title with an Up arrow, and that the do-not-disturb toggle still updates the account row, would cover the rest.